The oral-calculation details activity is getting shorter, uniform names for its state fields, and its exit dialog callbacks are being named by button role instead of by outcome. The listener classes that reach into the activity must follow suit so the module keeps building and behaves exactly as before.

DetailsTimerListener reaches straight into the activity's fields. On finish it sets numeratorShown to true. If currentIndex is within dataList, it builds a QuestionDetailsBean carrying the user's answer and appends it to questionDetailsList. It then disables the keys and shows the result toast. OralCalculationListener reads the same list and writes the paused flag. Because the activity's fields are being renamed to isNumerator, list and isPause, every outside reference must move with them, or the build breaks. The dialog interface is also changing, from onQuit/onContinue to onConfirm/onCancel, so that listener has to override the new method names.

This is a pure rename. I'm keeping the control flow as it is, including the 1-based currentIndex check against dataList.size(), the keys staying disabled until getTitleData runs, and the null guard before clearing the list. Other files probably touch these fields too, so I still need to search for the old names across the module. A test should confirm that a timer finish still appends exactly one entry, disables the keys and toasts. It should also confirm that confirming the dialog clears the list and finishes the activity, and that cancelling it resumes the timer with the pause flag cleared.